On the register screen, a nickname made only of spaces still passes the check and gets sent for registration. It should be treated as empty. The nickname filter also rewrites the field by calling back into its own text watcher while it is running. It should stop doing that.

The register button's click handler decides the nickname field has input when getText() is non-null with nonzero length, so a field of blanks goes straight to am.register. Checking the trimmed length fixes that. I leave the value that is submitted as it is: the name still goes out untrimmed, exactly as typed. The watcher in RegisterActivity runs stringFilter. When the result differs, it calls setText, which fires the same watcher again. The existing comment accepts this, and the second pass ends because nothing is left to filter. It then moves the cursor to the end on every keystroke, even when nothing changed, which breaks editing in the middle of the text.

I'll detach mTextWatcher around setText and reattach it right after. I'll also move setSelection inside the changed branch so unfiltered typing keeps the cursor where it is. I prefer this over a reentrancy flag because it matches the same fix in SetNicknameActivity. Tests should cover three things. A nickname of only whitespace must not trigger a registration. Typing a disallowed character replaces the text once and puts the cursor at the end. A plain edit in the middle keeps the cursor position.